Location check-in on a task currently depends on the Google Play Services fused location client. On devices without Play Services, or wherever that client delivers nothing, tapping the location button on the task detail screen never has a position to send. Check-in should instead take its fix from the device's own location service, so it works wherever GPS is available and enabled. The posted comment should still read as "(lat,long)", and the new comment row should show its map icon, so people can tell it is a location and open it.

Right now the task detail activity holds a private `mLocationCallback`, a Play Services `LocationCallback`, and caches whatever `onLocationResult` hands it. Tapping `imgLocation` then posts those coordinates as a comment. The test can only drive this by reaching into that private field through reflection and calling the callback with a hand-made `LocationResult`. That means the test never goes through real location plumbing, and it breaks whenever the field is renamed. The real problem is the runtime dependency itself: without the fused provider, no fix ever arrives.

I want the activity to listen to the platform `LocationManager` on the GPS provider. I could keep the fused client and only tidy the test, but that leaves the Play Services dependency in place, and the dependency is the actual complaint. Going through `LocationManager` also gives the test an honest path. Robolectric's `ShadowLocationManager` can turn location on, enable `GPS_PROVIDER` and call `simulateLocation`, which delivers the fix through the same listener the app registers. No reflection is needed, and the gms imports and `java.lang.reflect.Field` drop out of the test.

There are edge cases to handle. If location is off globally or the GPS provider is disabled, the activity shouldn't register or crash. That's why the test enables both explicitly, since the shadow probably reports location as off unless told otherwise. The permission check for `ACCESS_FINE_LOCATION` must stay ahead of any registration. The listener should be removed when the activity goes away, and the button should do something sensible if no fix has arrived yet. The two-second clock advance before the tap stays; I still need to check whether the activity gates on fix age or timing. The fix's provider is now GPS rather than "fused", so anything that keyed on provider name needs a look. Beyond the activity, the Play Services location dependency can probably go from the build if nothing else uses it. I should also check how `CommentViewHolder` decides to show `imgMap` for a location comment.

The test should pin down the end-to-end behaviour. A fix simulated on the GPS provider should produce exactly one comment whose content is "(10.77,106.7)". Row 0 of the comment list should have `imgMap` set to `View.VISIBLE`, which confirms the comment is treated as a location and not as plain text.